The fields of IntrinsicSizeMeasurer have misleading names. The field called widthMode actually holds the Min/Max choice, and the field called heightMode holds the axis being measured. The constructor parameters use the same names, and the class carries a comment warning readers that the names are wrong. Anyone reading the measuring code has to keep that mapping in their head, which makes it easy to pass arguments in the wrong order. The fields should be named for what they hold. Behaviour must not change, and neither should the constructor's argument order.

Right now IntrinsicSizeMeasurer stores two Enum fields, widthMode and heightMode, next to an int mode. The measuring switch casts them by mode. In case 0, heightMode becomes IntrinsicDimension and widthMode becomes IntrinsicMode. In case 1 they become IntrinsicAxis and IntrinsicKind. In the default case they become IntrinsicSide and IntrinsicType. So in every branch heightMode is the axis and widthMode is the min/max kind. The names suggest a width setting and a height setting, which is wrong. The javadoc even starts with "Despite the names" to apologise for it.

The fix is a pure rename. I'll call the Min/Max field minOrMax and the axis field measuredAxis, and rename the constructor parameters to match. The parameter order stays the same, so minOrMax comes second and measuredAxis third, and existing call sites keep working without reordering. I thought about splitting the class into typed variants or making the fields generic per mode, so the casts would go away. That is a bigger change, though, and it would touch every caller. The Enum-plus-mode design stays, and the javadoc's note that a mismatch throws at the cast stays true. I'll only reword the comment so it no longer apologises for the names.

The fields are public, so anything outside the class that reads widthMode or heightMode by name would break. Nothing else changes alongside this, so I expect no external readers, but that's worth a quick search before landing it. Inside the class, the three switch branches need their casts updated. Each one must keep measuredAxis paired with the axis enum and minOrMax with the Min/Max enum. Swapping them would compile and then fail at the cast when it runs.

A test should build a measurer for each mode value, with a Width axis and with a non-Width axis, for both Min and Max. It should check that the resulting SizeConstraint matches what the unrenamed code produced. That pins down that the rename didn't swap which field feeds which cast.